The connector-to-feature step in the app.startup mappers is being folded into SupportFeatureMapper, and ConnectorFeatureMapper is going away. MixedScenesUtil still relies on it, so it has to move over without any change in behaviour: it must still report the current device's SMU type and still decide correctly whether to open the UPS app.

Both helpers start from ServiceFacade.getConnector() and build a chain of Optional mappers. getCurrentDeviceSmuType maps the connector to its feature with ConnectorFeatureMapper(0), then to a device type with ConnDeviceTypeMapper(0), and falls back to an empty string. openUpsApp maps the connector to its feature the same way, then to a Boolean with SupportFeatureMapper(0), and falls back to Boolean.FALSE, so the unboxing cast never sees null. I'm changing only the connector-to-feature step to SupportFeatureMapper(0), switching the import from app.startup.ConnectorFeatureMapper to app.startup.SupportFeatureMapper, and leaving everything else in the chains alone. A separate per-call-site adapter isn't worth it while the mapper keeps the same constructor shape.

The int argument looks like a selector, but its meaning is unclear. It needs a careful check. In openUpsApp, two SupportFeatureMapper(0) steps now run back to back, one mapping connector to feature and one mapping feature to Boolean, so I need to confirm that one selector value really covers both steps. Other users of ConnectorFeatureMapper probably need the same change. Tests should pin down three cases: a null connector gives "" and false, a null feature or device type gives "", and a connected device that supports the feature returns its type string and true.